Several fragments and view models use vague or misleading local names. In the settings screen, the language list is called `languageArg`, and the cancel-button lambda parameters are `dialogInterface, i`. Elsewhere the names include `s`, `cid`, `l1`, and `warning_info`. Readers have to work out what each value holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the settings fragment, `languageArg` holds the display names shown in the language spinner. The existing comment says that its index is the value saved under "language" and passed to setLanguage. The name "Arg" suggests a parameter rather than a list of labels, so I'm renaming it to `languageNames` at its declaration and at the one ArrayAdapter use shown. I'm keeping the order exactly as it is, because reordering it would change what saved values mean. The cancel button's lambda parameters become `(dialog, which)`, matching the DialogInterface.OnClickListener convention. Neither parameter is used, and the body still resets the spinner to `localLanguage`.

This is a pure rename, so I'm not restructuring anything or moving to an enum. The same treatment goes to sibling classes: `s`/`cid` become `params` where the FD message is sent, `command` becomes `state` in the checkbox helper, and `l1..l3` become row names. I should search the project for other references to `languageArg` before renaming. Existing tests should pass unchanged. A spinner test could check that index 0 is 中文 and index 1 is English.